Resting heart rate readings stamped exactly at midnight are lost. They count for neither the daily lookup nor the multi-day range, because the start of each window is treated as outside it. A reading taken precisely at the start of a day should belong to that day. Then no automatic resting heart rate sample vanishes from the per-day value or the range list.

Today both queries filter `HeartDateEntityDao.Properties.Time` with a strict `gt(startTime)` and a strict `lt(endTime)`, plus `IsManually.eq(2)`. In the per-day lookup, `endTime` is `startTime` plus one day in milliseconds. The query orders by time descending and takes one row. The existing comment even admits that a row stamped exactly on a day boundary is skipped. That row fails `lt` for the day that ends there and `gt` for the day that starts there, so it falls between days. The range query has the same pair of bounds, with `endTime` computed from `days` as a Long. It drops a row sitting exactly on `startTime` the same way.

The fix is to make the windows half-open: `ge(startTime)` with `lt(endTime)`. Each boundary instant then belongs to exactly one day, the one that starts there. I don't want `le` on the end. That would count a midnight row in two adjacent days, and because the per-day query keeps only the latest row, the midnight reading could win for the previous day. I'll update the comment to describe the new bounds. A test should insert an automatic row at exactly `startTime` for one day and check that the per-day query returns it for that day and not for the prior day. It should also check that the range query includes a row at its `startTime` and excludes one at `endTime`.